The shared request class in com.zentafen.oauth is now exposed under the shorter name NR, and the LayoutControler empty-state call is now showEmptyView. PaymentInFragment still refers to NetRequest and setEmptyLayout, so it falls out of step with the rest of the app. It should use the current names, keeping its request and empty view behaving as they do now.

PaymentInFragment fetches unpaid payment records by building an anonymous NetRequest<JSONObject> subclass with a TypeReference. It overrides onResultWithBody, sets order_status, page and order_type as parameters, and calls setMethod(NetRequest.Method.GET) before start(). In onCreateView-style setup it configures the LayoutControler's empty state via setEmptyLayout with a grey background, the no-record drawable and the no_relevant_records string. Other callers are moving to NR, such as InsureOrderDetailActivity, ShareHelper, BaseCitySelectorActivity and LifeMainFragment. This fragment has to follow, or it will reference names that no longer match.

I keep this a pure rename. I swap the import, the declared and constructed type, and NR.Method.GET. The anonymous subclass, its callbacks and the parameter chain stay the same. The local is still a raw type, as LifeMainFragment's is, and I leave it that way rather than tidy generics here. For the empty view I call showEmptyView with the same arguments. I still need to confirm that it only configures the empty layout and doesn't also display it immediately. If it does display it, the fragment would flash "no records" before the first load. Other fragments using setEmptyLayout probably need the same update. A check should confirm the fragment compiles, issues the same GET with identical params, and shows the empty view only when the list is empty.